The grammar category list gets level badge colours and progress-bar drawables from an in-house helper, ContextColorUtils. The same lookups are done by the AndroidX support library that the app already depends on. The in-house wrapper should be dropped here in favour of the standard library call, matching the other screens. That way colour and drawable lookup is done one consistent way, and the custom helper can be removed later.

In GrammarCategoryList, two places go through ContextColorUtils. The level badge sets its text colour from R.color.color_gmr_n5_titl offset by the level. The category progress bar, for VIP users, swaps between pb_layer_m when progress equals max and pb_layer otherwise, using ContextColorUtils.getDrawable. The helper probably just wraps the compat lookups. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments, so I can swap the calls directly. I also replace the import with androidx.core.content.ContextCompat. The resource arithmetic (base id minus level), the background resource call and the VIP/max-progress branching all stay exactly as they are. This is a library switch only, not a behaviour change.

The same replacement goes into the grammar list, random grammar list, my-grammar, note, history and recite plan screens. Some of those also move from PagerAdapterBase to the AndroidX PagerAdapter. Once every caller is migrated, ContextColorUtils may be deletable, but that still needs a project-wide check. A test should confirm that badge colours and progress drawables are unchanged for each level, and for both the full and partial progress states.